Many coroutine job classes open their `l` method by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that is never read. `SaveUserNameContinuation` is one of them. This dead local and its import clutter the code. The wanted outcome is the same behaviour without the unused variable.

In `SaveUserNameContinuation.l`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Nothing reads that local afterwards. The method never suspends. It calls `ResultKt.throwOnFailure(value)`, then calls `p_2.k0(this.viewModel.userNameHandler, this.userName)`, then returns `t_2.a`. Because the local is never read, the `CoroutineSingletons` import is only there for that one dead line. I could keep the local so these bodies match a suspending template, but none of these jobs suspend. The placeholder suggests a suspension path that does not exist.

I delete the local and the import together. That keeps the file compiling with no unused-import warning. The same pattern appears in the sibling jobs, such as `ResourceLoadCoroutine`, `ViewModelInitJob` and `SubmitJob`, so I clean them in the same pass. Any remaining occurrences still need a look. Behaviour should not change: `throwOnFailure` still runs first, and the method still returns `t_2.a`. A test should pin that an exception in the incoming value still propagates and that the handler still gets the user name.